Tapping a status-page alert of the non-special types no longer builds, because the popup holder's way of reaching its listener has changed. The tap should again send the alert's positive action, or the fallback when there is none, to the listener that owns the popup.

Right now, for the default alert types, StatusPageAlertClickListener casts target to PopupViewHolder and reads its actionListener field. It then calls handleAction on that PopupActionListener, passing the positive action's click action, or fallbackAction when getPositiveAction() returns null. The listener interface and the holder are being reworked alongside this. The holder now exposes its listener through getCommunicator(). The positive-tap callback is onPositiveClick, not a general handleAction. So this call site has to move to the new names while keeping the same choice of which action to pass.

I keep the cast and the unchecked use as they are. The comment already states that target must be a PopupViewHolder, that data must be an AlertData and that the listener must be set. Adding a null check would quietly change behaviour. Other implementers of PopupActionListener, and the fragment-side button handling, probably need to be checked so they match the renamed callback. A test should pin down two cases. When the alert has a positive action, its click action reaches onPositiveClick. When it has none, fallbackAction reaches onPositiveClick.